Typing a number that isn't a whole int on the data-sign screen, for example one too large like 9999999999, currently crashes the play handler instead of showing an error. Each playback also leaks an AudioTrack. A non-int entry should show "Please enter a whole number!" and leave the button unpressed. Starting a new playback should release the previous track.

Right now the click handler for the play button checks only for empty input. After that it presses the button, sets currentlyPlaying and clears ErrorText, and only then calls Integer.parseInt. An entry outside int range, such as 9999999999, throws NumberFormatException at that point and nothing catches it. The button is left pressed and the busy flag is set. I'll parse first, inside a try, and on failure set ErrorText to "Please enter a whole number!" and return before any state changes. In the test I'll assert that error text for "9999999999" and then go on with "-1234" as before.

Util.PlayItWAV creates a local AudioTrack on every call and never releases it. I'll hold the track in a package-visible static, Util.at, and release the previous one before creating the next. Clicks wait out the busy period, so the old track should be finished by then. The test keeps a reference to Util.at, clicks again, and asserts that the old track's state is STATE_UNINITIALIZED.